The factory classes in app.di4 implement the unclear Ap.e_2 interface and null-check their provided values through Ap.h_2.d. They should use the standard dagger.internal Factory and Preconditions types so the wiring is readable and consistent with normal Dagger-generated code.

Today DispatcherFactory implements Ap.e_2 and its static provideInstance passes StoreProvider.create() through Ap.h_2.d, then casts the result to ValueHolder. From how it is used across all these factories, Ap.h_2.d probably acts as a null check on the provided value, and e_2 probably plays the factory role. Those names are unclear to anyone reading or maintaining the code. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which express the same intent with documented behaviour.

I am not adding a local wrapper that keeps the Ap calls. That would keep the unclear names alive. The raw Factory type and the ValueHolder cast stay as they are, and so do create() and the SingletonHolder. The same swap has to happen in every sibling factory, including GatewayFactory, which imports Ap.e_2 and Ap.h_2 directly. After that, I still need to check whether any code in the project still refers to Ap. A test should confirm that provideInstance returns a non-null ValueHolder and that a null from a provider fails with the Preconditions error.